After saving a visit, the test waits for "some activity started" and then assumes it is the `MainActivity` work intent with flag 3. If another activity is started first, the test reads the wrong intent and fails intermittently. The wait should hold until the expected screen is actually launched.

Right now `waitFor` only checks that `shadowOf(add).peekNextStartedActivity()` is non-null. The very next line takes that intent and asserts `flag == 3`, then builds `MainActivity` from it. So the test is only correct if the first started activity is `MainActivity`. Any other activity started earlier, or an ordering race with the background save, makes the assertion fail on an unrelated intent. I'll tighten the condition so the wait ends only when the peeked intent's component class name equals `MainActivity.class.getName()`. That expresses what the test actually depends on. Sleeping longer would not fix ordering, and draining intents until a match would hide unexpected launches.

The new lambda dereferences the peeked intent directly. While nothing has started yet it will throw rather than return false, so I still need to check that `waitFor` treats an exception as "not yet" and keeps polling. `HomeAddTest` and `InMoneyPayTypeTest` use the same pattern with `MainActivity` and `GetMoneyResultActivity`, so they get the same fix. After the change, the test should pin down that the intent it consumes targets `MainActivity` and carries `flag` 3.